The back-office driver mode entry reads the store's "own drivers" setting only when it first appears or when the hint flag changes. While the device is paired, a change to that setting does not show up until something else re-runs the check. It should pick up changes on its own while paired.

Right now DriverModeEntry reads store_delivery_own once inside LaunchedEffect(showHint). It sets own from db.setting, then sets checked to showHint. The comment there explains that ordering: checked only turns true after own has been re-read, so the setup hint never flashes on a stale value. After that, nothing reads the setting again until showHint changes. If the store switches its own-drivers option while we are paired, the DRIVER MODE button stays stale.

I'll keep the single read at the start. At the end of the same effect I'll call a polling helper, PollDeliveryOwnership, which asks again every 20 s while showHint says we are paired. It needs to write own and checked from outside the composable, so I'm turning the delegated vars into explicit MutableState holders, ownState and checkedState, and keeping `by` delegates for local use.

Keeping the poll inside the existing LaunchedEffect means it is cancelled and restarted whenever showHint changes, and it stops when the entry leaves composition. The helper itself still needs writing. It should do nothing, or return, when showHint is false, and it must keep the same ordering of own before checked.

A test should check that a changed setting is reflected after the interval while paired, and that no polling happens when unpaired.